The download routine in ApkDownloader is harder to read than it should be. The temporary-file variable is misspelled as "temFile", and the try and catch blocks in the download thread end with `return` statements that do nothing. Please tidy this up without changing how downloads behave, so the code is easier to maintain.

In the download thread, the code opens the connection's input stream. It writes to a file named from System.currentTimeMillis() plus ".apk" in saveDir, held in a local called temFile. When read returns nothing more, it renames that file to apkFileName and sends message 5. After the loop it closes both streams and returns. The catch block logs the exception, sends message 4 with the exception text, calls deleteTempFile, and also returns. The finally block logs "download finish" and disconnects httpConn. Both returns are the last statement in their blocks. The finally block runs either way, so the returns only skip code after the try statement, and I am probably safe to drop them. I still need to check whether any code follows the try statement inside run(). If some does, removing the returns would let it run.

Next I rename temFile to tempFile everywhere it appears, which is only inside that try block, to match tempFileName. Nothing outside the method refers to the local. A test should confirm the same outcomes as before. A successful download should end with the temp file renamed to the final APK and message 5 sent. An I/O failure should send message 4 and delete the temp file. The connection should be disconnected in both cases.